Several fragments import well-known library classes under unclear aliases. MaterialAlertDialogBuilder appears as `b_2`, `DropDownAdapter` or `AlertDialogBuilder`, ViewPropertyAnimatorListenerAdapter as `ItemRemoveListener`, and OnBackPressedCallback as `w_2`. Readers can't tell what is being built or subclassed without scrolling to the imports. Some aliases, like `DropDownAdapter`, actively mislead. The wanted outcome is that these classes are referred to by their real names everywhere, with unchanged behaviour.

In UnifiedClaimsListFragment, onDeleteSelected builds its confirmation dialog through `b_2(requireContext())`. The item-removal animation in the same class sets its listener with `ItemRemoveListener()`. Both are only import aliases, for MaterialAlertDialogBuilder and androidx.core's ViewPropertyAnimatorListenerAdapter. The same MaterialAlertDialogBuilder alias `b_2` recurs in ClaimsListFragment, HailAlertsEditAddressFragment, SelectLocationFragment and NoBrowserAvailableHandler. Other fragments use different aliases for that one class. That inconsistency is the real problem: the same builder has three names, and one of them names a different concept entirely.

The fix is to drop the `as` clause on each import and use the plain class name at every call site. I'm not adding typealiases or wrapper functions. That would keep an indirection nobody needs, when the real class names are short and already unambiguous in these files. I leave aliases with a real purpose alone, such as `NavGraphDirections as NavActionFactory`. I only touch the opaque or misleading ones, though that one alias probably deserves a look later.

Renaming an import alias is purely a compile-time change, so runtime behaviour can't change. The main risk is a missed reference: a leftover `b_2` or `w_2` in any file whose import loses its alias will fail to compile. Before finishing I need to search each touched file for every old alias. I also need to check that no file already has a local symbol named MaterialAlertDialogBuilder that would clash. A clean build is the meaningful check here. Existing UI tests for the delete dialog and swipe animation should pass untouched.